The new-SSCC activity no longer builds against the rest of the project. It serializes its print configuration, user-defined-fields flag and packaging codes through a helper class with an unclear name and unclear methods, instead of the JSON library that the sibling screens use. It also calls presenter and base-activity methods whose names do not match the current interfaces. I want the screen to compile and behave as before. Saved session state and stored print configuration must still round-trip, and the scan, cancel, submit and detail flows must keep working, so users can create and print new SSCC labels again.

The activity leans on a class called f_2 in every place it turns objects into JSON or back. That covers the stored print configuration in onResume, the print-ready receiver and the print-config reads, getScreenState writing printReady and packagingCodes, the restore path reading them back, and the three success and cancel handlers that store the response with storePrintConfig. The generic list is restored through an anonymous b.b.d.z.a_2 subclass and a method b(). These names say nothing, and the sibling activities I am touching (AbstractNewSsccActivity, ScanActivityBase, SerialNumberInputActivity) all move to Gson for the same job, with two of them also importing TypeToken. Doing the same here keeps one serialization format across screens. That matters because they all read and write the same shared print-config preference.

The mapping is mechanical. a(object) becomes toJson, and a(string, Class) becomes fromJson. The a_2<ArrayList<PackagingCodeMetaData>>.b() type capture becomes new TypeToken<ArrayList<PackagingCodeMetaData>>() {}.getType(). The boolean flag is the edge case. It is written as the JSON of Boolean.valueOf(printReady) and read back with fromJson(..., boolean.class).booleanValue(). Gson returns a boxed Boolean there, so the unboxing call still compiles and yields the same value. The null checks on printConfig, userDefinedFieldsFlag and packagingCodesJson stay, so a missing attribute still leaves the fields alone.

The second problem is the API mismatch. The restore hook is named restoreScreenState here, but the base class and the sibling screens call it setScreenState, so the override probably does not bind. I rename it and fix the two comments that mention it. The presenter is built as BaseContainerPresenter2, and I switch it to NewSsccContainerPresenter. That means the calls follow its names: toRowList instead of convertTagsToRows, setPaused instead of setTransactionActive around tag formatting, and decode/decodeMulti instead of onDecode/onMultiDecode. The enum reference moves from NewSsccContainerActivityBase.PackagingUomType to BaseNewSsccActivity.PackagingUomType, and the PALLET, CASE_SHIPPER and INNER_PACK_BUNDLE mapping stays as it is.

The view-side contract changes too. Every stopScanning() before a request becomes showProgressDialog(), which is probably the base-class hook that blocks input while a call is in flight. The cancel-prompt override becomes hideProgress, which is the name the view interface expects. The cancel paths that called sendCancelRequest(true) and sendCancelRequest(false) now pass the same booleans to presenter.setTransactionActive. I still need to check in the new presenter that this method really sends the cancel request with that flag. I also need to confirm that hideProgress is what the presenter calls when it wants the cancel prompt. If either turns out not to be true, the cancel button would quietly stop doing anything, and that needs fixing rather than accepting.

An easier option would be to keep a thin wrapper that still has the f_2 shape. That keeps the unclear names alive and spreads them to new code, so I replace them directly. The other screens that share these base classes get the same replacement in this change, since a half-converted hierarchy would not build.

Tests should pin down a few things. A getScreenState/setScreenState round trip should preserve printReady as both true and false, and should preserve a packagingCodes list with a PackagingUom set. A print configuration stored after success or cancel should parse back to the same isUserDefinedFieldsConfigured and packaging code list. Cancel should reach the presenter with true from the button and false from the "yes" in the prompt. Formatting should pause the presenter and unpause it when the formatted tag list arrives.